When a playlist load fails partway, the playlist manager leaves its status at LOADING, so the UI cannot tell a failure from a load still in progress. A cancel request can also interrupt a playlist save. Failed loads should report an error, and cancel should not abort saves.

In the load path, after the loader finishes, the code checks the normal completion case and sets FRESH or STALE. FileNotFoundException maps to NOT_FOUND. But when playlistLoader.isFailed() is true there is no branch, so the status probably stays at LOADING and the method returns null. I'll add an else branch on isFailed() that sets PlaylistStatus.ERROR_LOADING. Cancellation still leaves LOADING, which matches the existing behaviour. The FileNotFoundException catch is separate, so missing files still report NOT_FOUND.

In onStartCommand's ACTION_CANCEL handling, the code sets playlistLoader.stopReason to CANCELLED whenever a loader exists. The same loader field probably also drives saves, and stopping a save midway could leave a partial file. I'll guard that assignment with status != PlaylistStatus.SAVING. The expander cancel stays unconditional. Tests should cover three cases. A failing load should end in ERROR_LOADING. A cancelled load should stay at LOADING. A cancel during SAVING should not set CANCELLED on the loader.